The add/edit address form has two region bugs (issue 25). First, if a user picks a district, then a street in it, and then goes back and picks a different district, the old street is still sent with the new district when they save. The result is an address whose street belongs to some other district. Second, in edit mode, if the address being edited fails to load, the user can still pick a region and tap save. The form should drop a stale street whenever the district changes. It should also refuse to take a region or save until the address being edited has actually loaded.

Today the region picker's onOptionsSelect handler sets jsonBean from options1, writes the picked region into mBean, and updates addAddressProvinceTv. It then replaces options4Items with the street children of the newly picked district. The comment there says outright that the previous street choice stays in streetBean until another street is picked. So after switching districts, streetBean still holds a street of the old district, and saving sends it alongside the new district. On the edit side, the save handler's comment says the region comes from the loaded address in edit mode. Nothing checks whether that address, mBean, ever arrived.

The smallest correct fix is to clear the stale street in the district handler. When the district changes, I null streetBean and blank addAddressStreetTv, so both the saved data and the screen agree. For the unloaded-address case, I guard on position != 1 && mBean == null, meaning edit mode with nothing loaded. The guard goes in two places. The picker returns early, which avoids writing into a null mBean. The save handler breaks before any request. An alternative is to disable the region row until the load finishes. But the picker callback dereferences mBean anyway, so guarding at the point of use is more direct and covers both paths. Add mode (position == 1) must stay unaffected and keep its existing "未选择地区" check.

For edge cases, re-picking the same district still clears the street. I accept that, because the street choices are rebuilt for the pick anyway. In edit mode with a loaded address, the region is not blocked by either guard.

The tests need a helper that builds the form, waits for the regions dialog to close, and fills in name, phone and detail. A second helper picks Beijing's district by row. One test picks a district and a street, switches to another district, saves, and asserts that the stored address reads "东城区" with an empty twon. The other test edits address 999, which does not exist, then picks a region and saves. It asserts the form is not finishing and that user 1001 still has 2 addresses.